When a file download fails partway through while its body is being written to disk (an I/O error or an interrupt), the download manager still treats it as a success. The listener gets a failure callback, but a File for the partial path is still returned and added to the result list as if it were complete. Separately, a download task that gets cancelled raises an exception that the collection loops don't handle, so the batch aborts without reporting failure. Failed or cancelled downloads should be reported as failures only, and never returned as completed files.

Right now writeBodyToFile returns nothing. It copies the response body to the target path, and on IOException or InterruptedException it calls downloadListener.onFailed and then returns normally. The caller, which has already checked the response, then unconditionally builds new File(inputParameter.getDownloadFilePath()) and returns it. So a half-written or empty file comes back as a result. The collecting loop only rejects a null result (the "isSuccessful is null" path), so it adds that file to fileList.

The simplest fix is to let writeBodyToFile report whether it succeeded. I'll change it to return a boolean: false in both catch branches, after onFailed has run, and true after the finally block. The caller then returns null when the write fails. That null already feeds into the existing null check, so no new failure path is needed. I could instead rethrow from writeBodyToFile and let the caller's catch (Exception) handle it. But that block also calls downloadListener.onFailed, so the listener would probably get notified twice. Returning a flag keeps a single notification. The finally block still closes both streams, and returning true after it means the success path is unchanged. I'll also update the method comment to say the failure cases return false.

The second gap is in the loops that call Future.get(). They catch InterruptedException and ExecutionException, but get() throws CancellationException, which is unchecked, when a task has been cancelled. That exception currently escapes the catch and skips listener.onFailed. I'll add it to the multi-catch in both the file loop and the bytes loop, and it needs an import. Its message may be null, which onFailed already has to tolerate for the other exceptions.

Tests should check three things. An IOException during the copy must produce exactly one onFailed and no file in the result list. An interrupt during the copy must produce "Download was interrupted" and a null result. A cancelled future must lead to onFailed instead of an uncaught exception.